The settings hub cannot get the app's shared SetHolder through the settings module the way it already gets the account manager and network executor. Settings screens need it reachable there so the hub can read the current values it shows on its rows.

SettingsModule exposes static accessors such as getNetworkExecutor. Each one switches on DebugFlags.debug. In debug builds it asks the Resolver for an instance by class. Otherwise it casts the result of StaticBindingDispatcher.getBinding with a key from InjectionKeys. There is no accessor of this kind for SetHolder, so the new SettingsActivity has no way to fetch it in its onCreate next to getAccountManager. I am adding a getSetHolder that follows the same two-branch pattern. A field on the activity filled by InjectionRegistry.inject is another option, but onCreate already pulls accountManager through the module, and keeping one pattern means the release path goes through the static dispatcher.

This depends on InjectionKeys.SET_HOLDER existing. The release path also needs a StaticBindings case that resolves it. Both still need checking, or adding, in the generated binding tables. A test should check that the release path hands back the same SetHolder instance as the debug path.